Explicit casts on findViewById results are redundant now that findViewById is generic, and tooling flags them. They clutter FellowshipFragment and the other fragments. Remove the redundant casts, and a few redundant parentheses, so the view setup code reads cleanly and the warnings go away. Behaviour must not change.

In FellowshipFragment, setupRecyclerView casts the result of v.findViewById(R.id.recycler_view_list_fellowship) to RecyclerView. setupViews casts the button_add_fellow lookup to Button. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The target is a typed local or field, so inference gives the same type and dropping the cast is behaviour-neutral. I keep the code as it is and only strip the casts. Refactoring to view binding or another lookup helper would be a much larger change than this cleanup needs.

The same pattern repeats across the other fragments: AddFellowshipFragment, AirlinesFragment, LoginFragment, ConfirmBidFragment, FlightsFragment and FailedBidFragment. Some of them also wrap setTitle arguments in doubled parentheses, so I clean those too. Each cast is safe to drop only where the assignment target already fixes the type. If a result were passed straight into a method call or chained, the cast would still matter, so I check each site. The fields themselves keep their declared types. No new test is needed. Compiling the project and checking the screens still inflate and bind is enough to pin this down.